Helper classes from the shared module are imported from different packages depending on the screen. DisplayUtils comes from ext, display or ui, and account lookups use a getter in one place and a separate helper class in another. The help-center screens should all reach the one canonical DisplayUtils and the one AccountManager in a single consistent way, so the app builds against one set of utilities and future moves touch one place.

In HelpCenterDeviceMoreActivity, DisplayUtils comes from android.dreame.module.ext. The tenant id is read through AccountManager.getAccount().tenant_id in three places: the load-more callback, onRefresh, and initData. Sibling files pull DisplayUtils from display or ui, and FeedbackChatAdapter gets user info from AccountHelper. The single home is android.dreame.module.util.DisplayUtils, and account access goes through AccountManager. Here that means the Kotlin property form, AccountManager.account. I probably get that property style because AccountManager is a Kotlin object or has a Kotlin getter. That still needs a look, since Java callers would keep the getter.

I don't add shims or aliases in the old packages. That keeps two paths alive, which is the problem I'm fixing. Paging stays the same: page++ before the request, reset to 0 on refresh, and the language token from DeviceTokenProvider. Other callers of the old packages and of AccountHelper have to move too. The region helper also moves to com.mivaro.smartlife.util. A compile of the whole app is the real test. A small check could also pin that loadProducts still receives the account's tenant_id and the right page on refresh and load-more.